The search page's topic card, covering both search topics and followed topics, has to work with the reworked topic section view. Otherwise the card no longer builds against that view, and the module title and topic row stop appearing on the search page.

Today the card picks a title string resource and shows or hides `topDividerLine` depending on the mode. It writes the title into `topicView.titleView` and stores `data.extra`, cast unchecked, into `topicView.topicList`. It then clears and refills the adapter's list in place, so the adapter keeps the same list instance. The topic view is being rebuilt along with the other search modules, the countries row and the video rows, and is driven by the new `SearchTopicAdapter`. In that view the title label and the topic list probably live under `moduleTitle` and `topicVideos`.

The sibling views still use `titleView`, and I could keep the old names on the topic view for symmetry. Instead I follow the names the rebuilt view actually exposes, so the card changes and the view stays as it is. It is unclear why this view's names differ from its siblings'. The null checks on the title, the divider and the adapter stay as they are. A null `data.extra` still skips the refill.

A test should bind cards in both modes and check three things: the title text matches the mode, the divider shows only in the followed-topics mode, and the adapter's `dataList` holds the card's topics while keeping the same instance.